Two things in the core SDK class misbehave. When the image picker is opened before the user has granted camera and storage access, the app asks for those permissions but opens the picker at the same moment anyway, so the picker shows up behind the permission prompt. The picker should open only after both permissions are granted. Separately, the channel lookups return nothing (or false) for channels that are registered, because they read the channel map in the wrong order. Lookups by type and name should find registered channels.

In pickImage, when the permissions are not yet granted, the code calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and CAMERA under the UpLoadImg request code. It then falls through to CameraUtils.openImagePicker without waiting. So the picker opens while the prompt is still up, and nothing opens it once the answer comes back. handleOnRequestPermissionsResult only forwards to PermissionManager. The fix is to return right after the request. Then, in handleOnRequestPermissionsResult, after PermissionManager has had its turn, I open the picker when the request code is UpLoadImg and both results are PERMISSION_GRANTED. I keep the current forwarding rather than routing this through PermissionManager, because I'm not sure that manager knows about this request. I check for exactly two results because two permissions are asked for. If the user denies either one, the picker stays closed. Whether the file callback should hear about a denial still needs a look.

The channel map is, I believe, filled with the channel name as the outer key and the type as the inner key. hasChannel and getChannel index it the other way round: outer by type, inner by name. So lookups miss. The doc comment claims the type-first reading. I'll swap both lookups to index by name, then type, and fix the comment to match. I still need to check the place that inserts into the map to confirm the order.

The image test should show that no dialog appears straight after pickImage. Only after it feeds a granted result for both permissions into handleOnRequestPermissionsResult should the album chooser come up.